The video player screen has a few spots that are hard to read and easy to misread. When it restores the normal status bar in portrait mode, the system UI call is given a view-visibility constant. It only works because both constants are zero. Several callback parameters also have names that don't match what they hold. The saved-progress value is called a duration but is really a saved position in seconds, and the list scroll offset is called a type. I'd like these cleaned up so the code says what it means, with playback, seeking, scrolling and brightness behaving exactly as they do now.

Today the portrait branch of the orientation handling and `initStatusBar` both clear `FLAG_FULLSCREEN` and then call `setSystemUiVisibility(View.VISIBLE)`. One call is on `playerView` and the other is on the decor view. `View.VISIBLE` belongs to the view-visibility family, not the system-UI flag family. It happens to equal 0, the same as `View.SYSTEM_UI_FLAG_VISIBLE`, so the result is correct only by coincidence. Anyone reading it could assume it means something like "make the view visible" and copy the pattern with `GONE` or `INVISIBLE`. That would silently set unrelated system-UI bits.

The naming problem is in the interface callbacks. `seekToSavedProgress(String duration)` parses a saved position in seconds, subtracts one second, converts to milliseconds and clamps at 0 into a local called `dura`. It then compares `dura + 15 * 1000` against `playerView.getDuration()`. Having both a "duration" parameter and the player's real duration in one expression is confusing. `scrollToCurrentItem(int type)` passes its argument straight to `scrollToPositionWithOffset` as the offset, so "type" is simply wrong. `showMessage(String string)` is just vague. The brightness setter keeps a throwaway float `fl` that only feeds `lp.screenBrightness`.

The fix is renaming rather than reshaping the logic. The parameter becomes `seconds` and the local becomes `savedPosition`. The scroll argument becomes `offset` and the message argument becomes `msg`. I'll use the proper system-UI constant and assign `brightness / 255.0f` directly. I'm not changing the parameter type, for example to a number of milliseconds. That would ripple into the presenter and whatever produces the saved string. The goal here is readability with identical behaviour. Java doesn't require overriding parameter names to match the interface, so renaming them in this class compiles regardless. The interface declarations probably still use the old names and deserve a look for consistency.

Behaviour must stay put in the edge cases. These are the `Math.max(0, …)` clamp for saved values under one second, the `>=` comparison against the 15-second tail that sends playback to 0, and `start()` being called either way. The brightness division already uses a float literal, so inlining it keeps the same value. The sibling player activities have the same `View.VISIBLE` usage, or a bare 0, and similar throwaway names. They should get matching treatment so the screens stay consistent, and I'll check those rather than assume.

A test should pin the seek logic. A saved "125.5" against a 130000 ms video gives 124500 ms and restarts at 0. Against a much longer video it seeks to 124500. A value like "0.5" clamps to 0. The offset passed to `scrollToCurrentItem` should reach `scrollToPositionWithOffset` unchanged along with `courseIndex`. A brightness of 128 should give about 0.50. The portrait and status-bar paths should still pass a system-UI value of 0.